The push-notification settings screen keeps its on/off status label in a field named `tv_sound`. The label actually shows whether push is open, and the field is bound to the `tv_pushisopen` view. The misleading name makes the activity confusing to read and easy to mix up with sound settings. The field should be named after what it displays, and the screen's behaviour should stay exactly the same.

In `SettingJPush.onCreate`, a `TextView` is looked up by `R.id.tv_pushisopen` and stored in `tv_sound`. The activity then writes "开启" or "关闭" to it in two places. At startup it does so based on `MyApplication.pushIsOpen`. In `onCheckedChanged` it does so alongside `JPushInterface.resumePush` or `stopPush`. Nothing about sound is involved. The name probably survives from a similar settings screen this one was modelled on. I'm renaming the field to `tv_pushIsOpen` so it matches the view id and the application flag it mirrors. That is clearer than something generic like `tv_status`.

This is a pure rename. The field is private, so every use is inside this class. I need to update the declaration, the `findViewById` assignment and the four `setText` calls. No layout or resource change is needed, because the id `tv_pushisopen` stays as it is. The listener is still attached before `setChecked`, as the existing comment notes. That ordering, and the texts and flag updates in each branch, must stay untouched. A useful check after the rename: the label reads "开启" when push starts enabled and "关闭" when it starts disabled. Toggling the button should flip the label and `MyApplication.pushIsOpen` together.